The settings menu handlers and the settings dialog identify the MSC, TSC and general settings modes by the bare numbers 0, 1 and 2. The meaning of each number is not obvious, and the two sides can drift apart. Each mode should have a named identity that both places share.

Today the menu items for MSC, TSC and general settings in UserInterface call changeSettingsMode with 0, 1 and 2, and the only hint of what each number means is a comment above the call. SettingsDialog compares mode against the same literals to pick settingsPanelMSC or settingsPanelTSC, and for TSC it also checks mainFrame.isTSCEnabled(). Nothing ties the caller's numbers to the dialog's. If anyone reorders or adds a mode, both files have to be edited in lockstep by eye.

I'm adding named constants on SettingsDialog, since that class owns the meaning of a mode, and using MODE_MSC, MODE_TSC and MODE_GENERAL at both ends. An enum would be stricter, but it would change the int signature of changeSettingsMode and any other callers, so I'm keeping the int type. The values must stay 0, 1 and 2 so that behaviour doesn't change. Any other literal mode comparisons in the dialog, probably the general branch or an else, still need a look. A test should check that each menu item still opens the matching panel, and that TSC still respects the disabled case.